Polling updates for the main-force-poured list can be lost. Updates arrive off the main thread and are posted asynchronously, so a later update may be built from stale state. A repeat start can also stack a second polling stream. Polling should stay single and always reflect the latest list.

Right now getInstantMainForcePoured subscribes to getInstantMainForcePouredList with no observeOn. As the removed comment notes, onNext can run off the main thread, which is why setMainForcePouredPollingState uses postValue. That same comment states the flaw: copy reads _mainForcePouredPollingState.value when it is called, so a post that has not landed yet is not seen. Two quick emissions can then both copy from the old currentListState, and one update is dropped. I also see nothing in getInstantMainForcePoured that stops a second call from adding another subscription alongside the first. The doFinally only empties the container once a stream ends.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before doFinally and assign value directly. Each copy then reads the latest state, and the ordering follows emission order. I could keep postValue and try to merge pending posts, but observing on the main thread is simpler and matches how LiveData expects to be written. I also call mainForcePouredPollingDisposable.clear() at the start, so a repeated call replaces the old stream. A test should check that consecutive emissions each update currentListState, and that calling the method twice leaves only one active subscription.